A work room's page does not reflect who actually belongs to the group. The follow state and fan count should follow real membership. For a member, the 关注 button should read 已关注. For a non-member, it should read 关注. The fan count should match the group's members. Without this, a user who is not in a group can see it as followed, and a member can see it as not followed.

MyWorkRoomActivity shows a fans_num count and an edit_btn whose label says whether the signed-in user follows the room. The 关注 versus 已关注 label should come from whether that user is among the group's members, not from a blanket answer. The neighbouring tests in this round are moving the same way. In those, the second user (13800000002) has no organisation, no houses and no orders, while the first user keeps his own data. The follow state should likewise be scoped to the caller rather than shared between users. Where the server side decides membership still needs a look.

I want a test that signs in as both users against two rooms. Room 9502 (书友会) has 张三 alone as a member, so 李四 should see a fan count of 1 and 关注. Room 9501 (晨跑俱乐部) counts 3, and 张三 belongs to it, so he should see 已关注. The test should wait until fans_num is filled in before reading the button, so it does not read a default label before the load finishes. Testing both directions matters, because a positive case alone would not catch a label that reads 已关注 for everyone.